DetailSpecialMovieView still reports its page-visibility statistics through the older CommonUtils.onResumeStat and onPauseStat calls. The other screens now record resume and pause through AppUtils. This view should report the same way, so that lifecycle statistics stay consistent across the app.

Right now DetailSpecialMovieView's onResume calls CommonUtils.onResumeStat() and its onPause calls CommonUtils.onPauseStat(). The surrounding screens are moving their lifecycle tracking onto AppUtils. Activities such as DetailSpecialMovieActivity, MainHandpickActivity and AttentionActivity switch to AppUtils.onPageResume(this) and onPagePause(this). Views such as AttentionFragmentView switch to the no-argument AppUtils.onPageResume() and onPagePause(). This view is a BaseView, like AttentionFragmentView, so it should use the no-argument forms. That keeps page-level tracking separate from the activity-level calls its host activity already makes.

I'll add the AppUtils import and keep the CommonUtils import. Other calls in this file probably still use CommonUtils, and removing that import could break them, so I should check before touching it. The resume and pause calls need to stay paired, one in each hook, right after the super call. A test should confirm that showing and hiding this view triggers exactly one AppUtils page-resume and one page-pause, and that the old CommonUtils stat methods are no longer called.